Several local variable and field names are misleading. In RoundedImageView the corner radius is called `borderRadiPX`. Elsewhere, a native-ad field is called `adHelper` or `adLoader`, and folder `File`s are called `video` or `app_images`. The names should say what the values hold, so readers aren't misled. Behaviour must stay exactly the same.

In the RoundedImageView constructor, 8 dp is converted to pixels using the display density, rounded by adding 0.5f before the int cast. That value is written into `cornerRadii` indices 4 through 7, which are the x/y radii of the bottom-right and bottom-left corners in addRoundRect's order. The local is named `borderRadiPX`. That is a truncated, oddly cased name, and it suggests a border rather than a corner radius. I am renaming it to `radiusPx`. The computation, the indices and the assignments stay exactly as they are, so the rounding at any density is unchanged.

This goes together with similar renames in the ad code. The `UnifiedNativeAd` fields become `googleNativeAd` in both activities and their listeners. The error parameter becomes `errorCode`, and the folder `File`s become `appFolder` and `wpImageFolder`. Those fields are public and used across classes, so every reference has to move with them. I'll search the project for the old names. No new test is needed beyond confirming the build compiles and the corners still render the same.